The account-info screen's tooltip setup chains four calls that are all named `a`. Nobody can tell which one sets the text, the colour or the typeface, or which one builds the tooltip. These should use the Tooltip builder's descriptive methods.

The submit button's validation also lives in a long inline lambda. That is inconsistent with the focus listeners, which already have their own classes. It should become its own listener class like them.

User-visible behaviour must not change. That covers the same checks in the same order, the same messages, and the same credential saving.

In `onViewCreated` the fragment builds two tooltips, one for the username anchor and one for the password anchor. Each goes through `Tooltip.Builder` with four calls all named `a`. Going by the arguments, they take the rule string, the `color_tooltip` colour, the typeface and finally nothing, which yields the tooltip. A reader can only guess from argument types which overload does what, and overloads that differ only by parameter type are fragile. I'll switch both chains to `setText`, `setBackgroundColor`, `setTypeface` and `build`. The arguments stay in the same order, and the results are still handed to `UsernameFocusListener` and `PasswordFocusListener` as now.

The submit handler is a lambda on `btnSubmit`. It reads both fields trimmed and runs the checks in order, showing only the first failure. If either field is empty, it shows an error snackbar with `enter_favorite_usernamePass`. If the password length is below 6 or above 12, it shows an error snackbar with `enter_correct_lenght_favorite_password`. If the password is numeric, it shows a plain `showSnackbar`, not the error variant, with `enter_letter_password`. Otherwise it calls `fillCredentials`. The focus listeners already live in their own classes and take the fragment. So I'd rather move this logic into a matching click-listener class built with the fragment and the root view. Keeping a lambda that merely forwards would not match them.

That class needs to call `fillCredentials`, so it can no longer be private. Its ordering is preserved: `savePassword` runs before `createUser`, because user creation relies on the stored password. The listener calls the snackbar helpers on the view it holds, and the nullable-receiver forms of those helpers fit that. Still, the view must exist when the click happens, and it does after `onViewCreated`. The listener should look up the two `EditText`s at click time, not at construction, so it always reads current text.

Tests should pin down the exact boundaries. An empty username or password gets the first message. A password of length 5 or 13 gets the length message, while 6 and 12 pass that check. "123456" gets the letter message as a non-error snackbar. "abc123" reaches `fillCredentials`, with the password saved before the user is created. Surrounding whitespace is trimmed before any check.